Several comments in the batting player scores DAO implementation refer to methods by short, cryptic names such as q(), K(), g(), f() and i(). The code right next to them calls setTransactionSuccessful(), executeUpdateDelete(), endTransaction(), release() and insert(). Readers cannot match the explanations to the calls. The comments should name the methods that are actually called, so the transaction and error-path notes can be checked against the code.

Three comments in this DAO use short names instead of the real method names. The one in the delete-by-match method says q() is skipped when K() throws, while g() and f(_stmt) run on both paths. The surrounding code calls executeUpdateDelete() and then setTransactionSuccessful() inside the try. So q() means setTransactionSuccessful() and K() means executeUpdateDelete(). Following the comment's own wording, g() and f(_stmt) are probably endTransaction() and release(_stmt). The Javadoc on insertBattingPlayerScore uses i(), which I read as insert(). The Javadoc on deleteMatchBattingPlayerScoreTable says it returns "what K() gives back", which is the result of executeUpdateDelete(). The same clean-up is going into the bowling DAO, MediaUploadDao and AppRequestManager, so the naming should match across them.

I am only rewriting the wording. I keep each claim as it is: the success flag is skipped on a throw, the end and release still run, and an id of 0 is bound as NULL. I rewrap the lines so they stay a sensible length. I do not add any new explanation, because that could state behaviour I have not checked. I am not changing any code, so behaviour stays the same and no new test is needed. I do still need to check that each name I write matches a call that really appears in the code next to it.